Saving a goal ignores the "achieved" checkbox. The stored value is always recomputed from the accumulated amount against the target, so a user can't mark a goal done by hand. Also, the first goal in a wallet with no goals yet gets item number 0 instead of 1. Both should behave as the user expects.

When saving, the code writes Achieved as 1 whenever goal.tax is at least goal.price and 0 otherwise. Whatever the user ticked in goal.flagged is thrown away. I'll store the checkbox value directly. Recomputing from the amounts belongs where movements change the accumulated amount, and the comment will point to GoalDao.recalculateGoal for that. I still need to confirm that path really rederives Achieved. A test should check that an unticked goal whose accumulated amount meets the price saves 0, and a ticked one below the price saves 1.

For new goals, SELECT MAX(Item) + 1 with no GROUP BY always returns one row, and for a wallet without goals that value is NULL. getInt on NULL probably returns 0, so it overwrote the default of 1. I'll keep the default when the column isNull. The same pattern appears in the travel items, notes, wallet ids and MovementDao, and each gets the same guard. Tests should cover an empty wallet (item 1) and one holding items 1, 2 and 5 (item 6).